The SDK's background log polling keeps running after a user logs out, so a finished session goes on uploading logs. Polling should be tied to the session: it should begin when authorization succeeds and stop whenever logout completes, whichever path triggers the logout.

Right now, on a successful logout response, LogoutRequestCallback.onSuccess clears the token on the owner. When a listener is supplied, it also calls onLogout and clears the local user. Nothing there touches the logger. If authorization success starts LoggerFacade polling from AuthResultRelay, the timer outlives the session and keeps ticking after logout. I'll add LoggerFacade.stopPolling() right after owner.clearToken(), outside the logoutListener check. The token clear already runs even without a listener, and stopping the polling has to happen on every path too. Putting it inside the listener branch would leave polling alive when no listener is passed. LogoutRelay, the other logout path, needs the same call after clearLocalUser.

A test should let the sign-in tick store or upload the "active" entry and then log out. After that it should check that LoggerFacade$LoggerManager.pollingTimer is null. Stopping should probably be safe if polling was never started, but I still need to check that in stopPolling.